The RegistrationApiErrorMessage JSON adapter relies on unclear helpers: `q_2.x` for the annotation set, `a_2.F` to build the list type, and `o_2.i` for `toString`. That makes it hard to read and ties it to odd internal classes. It should say directly what it means using the standard Moshi and Kotlin types, as the sibling adapters are being cleaned up to do, while behaving exactly as before.

The adapter already imports `Moshi`, `JsonReader` and `JsonWriter` from `com.squareup.moshi`. It still builds its two delegate adapters with `q_2.x` as the annotation set and `a_2.F(List.class, ApiErrorMessage.class)` for the messages type. `toString` calls `o_2.i(49, ...)` with the plain `GeneratedJsonAdapter(RegistrationApiErrorMessage)` string plus a leftover StringBuilder message. The arguments `List.class` and `ApiErrorMessage.class` make it probable that `a_2.F` is a parameterized-type builder. I also read `q_2.x` as an empty annotation set. So I will use `Types.newParameterizedType` and `kotlin.collections.EmptySet.INSTANCE`, the same substitutions made in the Screener, Questions and RecommendedJobsResponse adapters. For `toString` I will return the constant string directly. The 49 passed to `o_2.i` matches that string's length, so it was only a capacity hint.

The `options` list ("status", "messages") stays as it is, along with its comment tying case 0 to status and case 1 to messages, and `fromJson` and `toJson` are left alone. The old imports of `o_2`, `a_2` and `q_2` go, and imports of `Types` and `EmptySet` come in. A test should round-trip a payload with a status string and a list of messages, checking that the list resolves to `ApiErrorMessage` elements. It should also assert that `toString` returns the exact adapter name.